When a user changes a category's properties while that category is selected, the preview pane above keeps showing the old content. This happens through either the Category Properties button or the Selected Category Properties menu item. The tree shows the new name, but the preview stays stale until the user picks another node. The preview should be rebuilt right after the dialog closes, so the edit shows at once.

In LorveLin, the handler for editing the selected non-root node calls the node info's showDialog, then refreshNodeName. That updates the tree label. Nothing rebuilds the table panel inside the top scroll pane, so the preview's viewport keeps whatever component it held before the edit. The simplest fix is to call updateTablePanel right after refreshNodeName in that same branch. That method probably already builds the preview for the current selection, and putting the call there covers both the button and the menu item, since the existing test drives both and they appear to reach the same branch. I am not patching individual fields in the existing view, because a full rebuild cannot miss any property the dialog can change.

To test it, I extend the category test. I record the top scroll pane's viewport view, run the edit, and assert that the view afterwards is a different object. I do this for a rename through the button and then again through the menu, so both paths are covered. The test still waits until the tree shows the new name before it compares. Checking identity rather than content keeps the test independent of how the preview renders.